The in-app flow screen test gets stuck on the onboarding sleep step. That step's Continue button now stays disabled until the user picks an answer. The test only waits for a Continue node to appear and then carries on, so it never actually gets past the step. The test should pick an answer, wait until Continue can really be pressed, and then continue through onboarding.

Right now the test builds OnBoardingActivity and then loops until some node with the action_continue text exists or a 15-second deadline runs out. Each pass advances the compose main clock by 50 ms, waits for idle and sleeps 50 ms. The sleep step's Continue probably renders straight away, but it only becomes enabled after an answer has been collected (PreviewStateCollector). So "a node with this text exists" is a bad signal. The button is there but disabled, and a click on it does nothing.

I'll split the wait into two phases. Both phases use the same polling style and share the one deadline, so the total budget doesn't grow. First, poll until the ob_sleep_variant_3 option is present and click it. Then poll for a node that matches hasText(continueText) and isEnabled(). Those two matchers need imports. I'm using a combined matcher because a plain text lookup would still match the disabled button. Any variant would unlock the button; I pick the third one arbitrarily.

One weak spot: if the deadline runs out before the answer shows up, onNodeWithText fails. That is acceptable, since it reports the real cause clearly.

The test should pin down two things: that Continue is enabled before it is clicked, and that the flow moves past the sleep step.